When an SSO member taps a field that their sign-in provider controls, such as a locked mini bio in the profile editor, the explanation dialog should clearly say the provider holds that part of the profile. The dialog currently chooses its message from an avatar-specific flag. Callers in the profile editor and in settings both need one consistent message that covers any locked field.

Today SSOProfileDialog.create takes avatarLocked and stores it in the arguments under "avatar". onCreateDialog then picks sso_avatar_locked or sso_profile_locked from that flag. The avatar case is the only one with a special wording. A locked mini bio, or the email in settings, has no wording of its own, and whether a caller passes true or false becomes arbitrary. I want the dialog to always show sso_profile_locked, whatever part of the profile is locked.

I keep the create signature so the existing callers in the editor and settings still compile. I rename the parameter to fromProfileEditor and suppress the unused warning, since the message no longer depends on it. Dropping the arguments bundle is fine because nothing else in the dialog reads it. I should check whether sso_avatar_locked is still used anywhere before deleting the string. The test should pin down that clicking a locked mini bio for an SSO member shows exactly the sso_profile_locked text.